The account and family test suites behave differently depending on which tests run before them. Screens opened in a later test can end up with view models tied to an earlier test's application, so the same test can pass alone and fail in the full run. The check for the "working on it..." toast in the family tests never succeeds, because the app builds its toasts from its own layout instead of a plain text message. The popup-menu helper also relies on an older Robolectric accessor. Each test should start fresh, and toast checks should read the text the user actually sees.

The shared helper logs a user in by creating them on the fake server and calling `TestHost.loginAs`. Nothing clears state that outlives a test. `ViewModelProvider.AndroidViewModelFactory` keeps its singleton in a static field, and that singleton holds the application of whichever test first asked for it. Robolectric creates a new application for every test, so later tests get view models built against a dead application. That explains results that depend on test order. The fix is to clear that static field before each login, so the factory is rebuilt with the current application. The only way to reach the field is reflection on `sInstance`. If a lifecycle upgrade renames it, `getDeclaredField` throws and the test fails loudly rather than quietly reusing stale state, and I prefer that. I'm putting the reset inside `loggedInUser` because every job test seems to begin there. Any test that opens screens without going through it would still need a look.

The toast problem has a separate cause. `ShadowToast.getTextOfLatestToast()` only reports text that was set on the toast itself. The app's toasts carry their message in a custom view, so the family test's wait on that call probably never matches. I'll give the helper a function that returns the latest toast's text when there is one. Otherwise it walks the toast's view and takes the first non-empty `TextView` text. If no toast has been shown, it returns null so that `waitUntil` keeps polling. Taking the first non-empty text assumes the message is the first populated label in the toast layout. That holds for a simple toast, but a layout with a title would break it. The family test then switches to this function and drops its direct `ShadowToast` import.

In `choose`, the popup lookup goes through `ShadowApplication.getInstance()`. I'll change it to `shadowOf(RuntimeEnvironment.getApplication())`, which ties the lookup to the current test's application in the same way as the view-model fix. The behaviour stays the same: dismiss any earlier popup, click the anchor, read the newest popup's list, and pick the item by title.

The toast fallback needs to walk views, so I'll expose that walk as a plain function returning every view under a root, root first and then children in order. `views<T>` becomes a filter over it, which keeps the layout order the doc comment promises and removes the inline local-function walker.

Along the way, `MyAccountJobsTest` can import `accessToken` and `RuntimeEnvironment` directly instead of qualifying them, and `FamilyJobsTest`'s `enterCode` can fetch the OTP itself from the phone number. The tests to rely on are these. The family test's wait for "working on it..." must succeed through the new toast helper. The full suite must pass in one run, not just per test, which is what shows the factory reset is working. The popup choices must still select the right menu item.